The cached network flow helpers treat any exception from a downstream collector, thrown while a Loading, Success or Error value is being emitted, as a network failure. They log it and report a generic 999 error. Collector failures should propagate unchanged. Only problems from the cache lookup or the call itself should turn into the 999 error.

Today the whole body, including every `emit`, sits inside one `try`. The `catch` rethrows only `CancellationException`. Everything else goes to `exceptionLoggerCallback` and is reported as a generic 999 error. So if the collector throws while handling `NetworkResult.Loading` or the final result, the helper swallows that exception and reports it as a network problem. Per the comment, the 999 error is emitted back into the same collector that just failed, which breaks flow exception transparency and hides real collector bugs. Wrapping each `emit` in its own try would scatter handling, so I'll track a local `emitting` flag instead and rethrow from the existing catch when it is set.

The flag starts true so a failure on the Loading emission propagates. It drops to false once Loading is out, and it is set true just before the cached-success emit and the final `emit(networkResult)`. The sibling helpers need the same pattern, with the flag set before each of their error and success emits. Tests should cover three cases. A collector throwing on Loading or on the final result surfaces its own exception with no 999 error and no logger call. A failing cache read or `call()` still yields the 999 error after Loading. Cancellation is still rethrown.